The web browser screen hands the article it extracts for reading aloud, saving as MP3, and saving the page to the app through methods exposed on the page bridge. That means any script on any page the user opens can call those same methods and push its own text into speech, audio files, or saved pages. Only the app's own extraction step should be able to feed them; text selection still needs the bridge. Separately, the browser's save-audio speech engine is not released when the browser's view is torn down, for example on leaving it for the home screen.

Today the three content handlers in `WebAppInterface`, `processContent`, `processContentForSpeech` and `processContentForMP3`, carry `@JavascriptInterface` next to `onTextSelectedWithPosition`. The readability.js wrapper runs through `evaluateJavascript` and calls `window.AndroidInterface.processContentForSpeech` or `processContentForMP3` itself, then returns a status word ('success', 'no content', 'error'). The save-page script calls `window.AndroidInterface.processContent` directly. The result callback only logs. Its check `"error".equals(value)` never matches, because `evaluateJavascript` delivers results as JSON, so a returned string arrives quoted.

The cause is that the article travels through the bridge, and anything on the bridge can be called by any page script, not just ours. `evaluateJavascript` already returns the script's result to us, so the bridge isn't needed for this. I'll have each script return `article.content` and call the matching handler from the Java callback. Then the three handlers lose their annotation and become ordinary methods. `onTextSelectedWithPosition` keeps its annotation, since selection events start in the page. I could register a second bridge object, or check the caller's origin inside the handlers. But both still leave the methods callable from the page, and the callback path is simpler. I'll also reword the comment on `WebAppInterface` so nobody re-adds the annotations thinking they are needed.

The returned value is JSON text, so it has to be decoded before use. `JSONTokener(value).nextValue()` turns a quoted, escaped string back into the HTML. A small static helper, `jsonString`, does that. It gives "" for any non-string result or a `JSONException`, so a handler never receives the raw quoted text. In the speech/MP3 script, the "no content" branch now returns '' and the catch branch returns null. The callback treats a Java null or the literal "null" as failure and only logs it. An empty string still reaches the handler as "", just as the old script passed '' to the handler. Callers that rely on that empty call to end an MP3 conversion keep working. The save-page script has no try block. If Readability throws or returns nothing, I expect the result to come back as "null", which gets logged and skipped, and nothing is saved. The callback runs on the main thread. The handlers still wrap their work in `runOnUiThread` and check `getActivity()` for null, so calling them from there is harmless.

The speech engine `ttsSave` is created along with each view. So it should be shut down in a new `onDestroyView`, guarded by a null check. Otherwise every return to the browser leaks one engine. `onDetach` and any other teardown still need a look, so the engine isn't shut down twice or used after shutdown.

Tests currently play the page's part by invoking the bridge methods reflectively. They have to switch to the way the WebView really returns results. They should assert the evaluated script contains "return article.content;". Then they pass a `JSONObject.quote`d article to `getLastEvaluatedJavascriptCallback().onReceiveValue`. That exercises the decoding, including escaped characters such as the `/` in closing tags. The empty-article MP3 case can call the activity's handler directly, because the bridge no longer offers the method.

A test should also pin down that after leaving the browser for home, the `ttsSave` engine reports `isShutdown`. It would help to assert that the bridge object no longer exposes the content methods, while text selection still works.